The home tab's user card holder does not work against the libraries this module now depends on. It still refers to an older activity-stack manager, two separate density helpers, an older single-click listener, an older chat-settings location and wrapper SVGA drawable classes. Its avatar-frame calls use method names whose meaning is unclear. The home list, with its new fragment and adapter, needs this holder to build and behave correctly. Cards should lay out at the same sizes as before, avatar frames should play and clear properly on recycled rows, and the like and not-like buttons should still fire.

IndexUserHolder binds one user card on the home list. It opens the photo viewer from the activity returned by ActivityStackManager.getInstance().currentActivity(). It converts dp to px in two ways: DensityUtil.dpToPx for the avatar corner radius, the voice wave bars and the star row height, and DpConverter.toPx cast to int for the like and not-like button sizes and paddings. Its click handlers extend OnSingleClickListener. The avatar frame is decoded through SVGAParser into an SvgaDrawable built with an SvgaDynamicItem. It is then started, stopped and cleared through methods named TstTTTtTtS, TssT and ttTTstTtSs, and it is unclear what those names mean.

The new IndexUserAdapter builds this holder, and the new IndexFragment imports ActivityStackManager from framework.ui.stack.manager. So the holder has to move onto the same set of libraries. I will switch the imports to framework.ui.stack.manager.ActivityStackManager, lib.base.core.utils.DpConverter, common.core.ui.base.listener.SingleClickListener and app.settings.ChatSettings. I will use the SVGA player's own SVGADrawable and SVGADynamicEntity in place of the wrapper classes. The photo viewer will get its activity from getTopActivity(). The frame calls become startAnimation(), stopAnimation() and clear(), which say what they do.

There are two density helpers today, and I could map DensityUtil and DpConverter onto two new helpers. I would rather fold them into one call, DpConverter.dp2px, used everywhere. The DensityUtil call sites pass the result straight to int parameters without a cast: the wave-height array, setHeight and loadRoundImage's radius. That means dp2px probably returns int. The existing (int) casts at the button sites then become redundant but harmless. I will leave them in place so the button code changes only by the method name. Every numeric value stays the same: the 3, 6, 9, 12, 9, 6, 3 dp wave bars, 12 dp avatar corners, 10 dp star height, and the 60/48 by 32 dp buttons with their 1, 8 and 14 dp paddings. Layout should not shift as long as dp2px rounds the same way toPx and dpToPx did, which still needs a look.

The frame lifecycle needs care on recycled holders. Both decode paths set loops to 0 so the frame repeats without end. They then start the animation and cache the drawable under its URL in SVGACacheManager. A row without a frame must call stopAnimation(), then clear(), then setTag(null), so a previous user's frame is neither shown nor replayed by playAvatarFrame. stopAvatarFrame must stop and clear but keep the tag, so the same frame can start again later. I will keep that order and that difference in the tag handling. I also need to confirm that clear() in the player releases the drawable the way the old call did.

Both buttons keep their onSingleClick override, so the like status is still read at tap time and not-like still reaches the TtSsTtStss listener, which the adapter sets. Apart from the adapter and fragment, any other users of the old imports in this module probably need the same migration. Those I will find by building.

A test should open the home tab, let a page of users load, and check that cards appear. It should check that a recycled row with no frame leaves ivAvatarFrame with a null tag. It should check the like and not-like button widths of 60 or 48 dp and height of 32 dp at position 0 and at later positions. Tapping like or not-like should reach the listener once, and tapping a card should open the profile.